The typed entry points on BlockHolder, the three-argument one taking (Object, Composer, int) and the two-argument one taking (Composer, int), are named Recompose and ComposeDefault. Every other entry point on the class is called invoke. Callers that expect the usual lambda-style invoke overloads for these typed forms cannot find them. I want these typed variants exposed as invoke overloads, with the same behaviour as today.

Right now BlockHolder has two typed methods, Recompose(Object, Composer, int) and ComposeDefault(Composer, int). Both check that the composer is non-null and then do the group work; ComposeDefault starts a group with this.key. The generic invoke(Object, Object, Object) and invoke(Object, Object) bridges cast the composer, unbox runtimeFlag through Number.intValue(), and then delegate to Recompose or ComposeDefault. So the typed logic already exists. It just sits under names that are unclear and that break the invoke convention the rest of the class uses. Anything that calls the typed arity by invoke, as the lambda interfaces probably expect, cannot reach it.

I'll rename both to invoke and keep the bodies as they are. Because the parameter types differ (Composer and int versus Object and Object), the overloads don't clash. The bridges then call invoke with a Composer and an int, and Java picks the typed overload, so nothing recurses. I'm renaming rather than adding thin invoke wrappers so there is one path and no leftover odd names. Any other callers of Recompose or ComposeDefault in the project still need to be checked. A test should call the typed and generic invoke forms and confirm they give the same result, and that a non-Number runtimeFlag still throws ClassCastException.